A teacher issuing a document (批文) with a title, a host (main person) and an attached picture, but no body text, cannot be sure it goes through. Publishing such a document should succeed and show "发布成功！". The form should close, and the archive should be stored with its picture file.

The office tests already pin down that a document needs a title of at most twenty characters, text and a host. Nothing yet shows what happens when the body text is left empty and a picture is attached instead. A picture-only notice, like a map of the sports ground, is a realistic case. It probably either gets rejected by a text check or loses the attachment on upload. I want to cover it end to end. The album needs one image (app.album(1)). I type the title, choose 陈主任 under 总务处 as host, pick one picture, then tap tv_right.

The test should confirm four things: the success toast, that the form is finishing, that the teacher's own list shows one row, and that the server's "archives" record titled "运动会场地图" has exactly one entry in "Files". That last check catches a publish that succeeds but drops the image. If the form's validation or upload path currently requires text, that code probably needs a look, and possibly a change, so that an empty body is accepted when a picture is present.